Callers of ApiConfig.parseJSON still declare their results as BaseResponse2. That name is unclear and no longer fits the shared response base type. Group lookup, friend lookup and the other response handlers should all use the single app.user.BaseResponse type, so that parsed responses are typed the same way everywhere.

In GroupEventHelper, the onResponse callback reads the body and passes it to ApiConfig.parseJSON with GroupInfoResponse.class. It stores the result as a BaseResponse2 and then branches on instanceof GroupInfoResponse and on the code. Only the declared type needs to change, to app.user.BaseResponse, along with the import. The instanceof check and the code handling stay the same. This works only if GroupInfoResponse, and whatever else parseJSON returns, is a subtype of BaseResponse, and if BaseResponse exposes getCode. I still need to check that in app.user and check the return type of parseJSON.

This is a rename of the base type across callers, so every use has to move together. That includes UserFriendEventHelper, GroupsImpl in Kotlin, QrCodePresenter, PushLiveActivity, ForgetPsdCodeActivity and PhoneBindPresenter, plus any other file that still imports BaseResponse2. If one is missed, the build breaks. A compile of all modules is the real check. A test should confirm that a group-info response still parses as GroupInfoResponse and that its code is read the same as before.